Several pivot-table code paths compare a page field's selected item index against the bare literal 32765 to detect "no single page item selected". The magic number is unexplained and repeated across files. The sentinel should have one shared, named meaning so that these checks read clearly and stay consistent.

In the data setter, when writing a page field's header cells, I take model.pageAxis.getItemIndex(fieldIndex). If it is anything other than 32765, I look up that field item, fetch its cache index, and create a cell from the shared cache value. The same literal test appears in PivotTable, where it decides how the page item list is narrowed, and in DefaultPivotFormatSetter, where it decides alignment. Only a comment explains the number, and each copy could drift independently. I'll refer to it as PageAxis.ALL_ITEMS, next to the getItemIndex accessor it belongs with. That is better than a private constant in each class because all three sites share one meaning.

The constant's value must stay exactly 32765. The inequality, and its effect on which branch runs, must not change. All three sites should switch together and have their comments updated. A test should pin down behaviour on both sides: a page field with no single selection writes no item cell, and a page field with one selected item writes that item's value.